The log setup in Main's initLogs carries throwaway local variables: the ConsoleHandler, the FileHandler and the parsed Level are each stored in a local that is used once and never read again. This is part of a wider cleanup of redundant casts, locals and expressions. The aim is simpler code that behaves exactly as it does now.

Right now initLogs creates cHandler and immediately assigns it to handler. When jfeff.logfile is set it creates fHandler and assigns that to handler as well, and the log level from prop goes through a local l before log.setLevel. None of these intermediates is used anywhere else, so they only add noise. I will assign the new ConsoleHandler and FileHandler directly to handler and pass Level.parse(prop) straight to setLevel.

Behaviour must not change. The console stays the fallback. If the FileHandler constructor throws IOException, handler is never reassigned, so the console handler is kept and the message still goes to System.err. An IllegalArgumentException from Level.parse still escapes initLogs. The comments about that stay as they are. Nothing outside this method refers to these locals, so no other code needs to change.